The RTC room-event wrapper that forwards engine callbacks to registered listeners no longer lines up with the rest of the module. It still refers to the old error-info type, while the listener interfaces and sibling callback classes now use the error type from the rtc.data package. Several of its log calls also pass named arguments that the logging helper no longer accepts. The class needs to build against the current types and logging API. Logging output, throttling and callback dispatch should stay exactly as they are, so listeners keep receiving every event unchanged.

This class implements RoomEventListener and fans every engine event out to manager.dataManager.callbacks. For each event it writes a key log line through RTCLog.keyI. Some of those calls pass extra named arguments: msg2 carries the "data.size: ${data?.size}" note in onPlayerRecAudioSideInfo, onReceiveCustomMsg and onReceiveSEIMsg, and reason carries the key/value pairs in onScreenCaptureStopped. The error type comes from an import of model.ErrorInfo.

The module is moving to the error class in rtc.data. RtcEventAdapter's overrides already take ErrorInfo2?, and the sibling classes that implement the same listener need the same import. Overrides and forwarded calls here that still use model.ErrorInfo would probably stop matching the listener signatures. The logging helper's named parameters also seem to have been renamed: the free-text tail is now extraInfo and the pair list is now list. Calls that use the old names will not compile. That is probably why those four keyI calls need updating, and why the positional calls elsewhere in the file can stay as they are.

For the type, I plan to import rtc.data.ErrorInfo2 aliased as ErrorInfo rather than renaming every use in the file. The other callback classes are taking the same approach, so the files stay consistent. It also keeps the method bodies untouched, which makes the change easy to review. For the log calls, I will switch to the new parameter names and keep named arguments. I will not change them to positional arguments, because keyI probably has several optional parameters and a positional call could put the text in the wrong slot. The values passed stay the same.

Behaviour should not move at all. A null payload still logs as "data.size: null", and only the size is logged, never the bytes. onReceiveCustomMsg and onReceiveSEIMsg keep their separate 5 * 1000L throttles through throughFrequencyControl, and dispatch still runs for every message whatever the throttle decides. I still need to check two things elsewhere. First, any other keyI calls in the file that use msg2 or reason. Second, whether this wrapper handles the volume callback, because RtcEventListener.onUserAudioVolumeDetect now takes MutableMap<String, Int>? with non-null keys. If this class forwards volumes from a map with nullable keys, it will have to filter or convert them.

For tests, I want coverage that the module compiles against the new listener signatures. I also want tests showing that each affected callback still reaches every registered callback with the same arguments. The log text for the side-info, custom and SEI messages should still contain "data.size: " followed by the size or "null". A test should also confirm that onScreenCaptureStopped logs its reason pair. Finally, a burst of custom or SEI messages inside the 5000 ms window should log once but dispatch every time.